Two behaviours of the local download manager need regression tests. A provider that sends its file name quoted in Content-Disposition (for example attachment; filename="provided.txt") should produce an archive entry named provided.txt, without the quotes. Quotas configured in capitals, such as "1KB" or "2KB", should be read, not ignored or misparsed. A provider quota should be usable up to its last byte. These are easy to break without noticing, and a broken case yields odd archive names or refused downloads, so the tests should pin them down.

The test class already runs a small HttpServer. Its /files/ handler echoes "content of " plus the requested name, and it returns 404 for names starting with "missing". It never sends Content-Disposition, so no current test exercises a provider-supplied file name. I can extend the handler: when the requested name starts with "named", it sets Content-Disposition to attachment with the quoted filename provided.txt. The existing tests use other names, so they keep their current responses. A new test creates a job for "named.txt", posts it, and waits for ActionStatus.DONE. It then opens the archive at archives/NAME-jobId.zip and checks that the set of entry names equals Collections.singleton("provided.txt"). Comparing the whole key set, not just the size, catches both a name that still carries its quotes and a fallback to the requested name.

For quotas I can test DMQuotaMonitor directly, with no download round trip. I set the request quota to "1KB" and the provider quota to "2KB". Before anything is consumed, requestFreeSpace("a") should report RequestQuotaUnderflow. Consuming 1024 bytes for request "a" should succeed. After that, the same request should report RequestQuotaOverflow. That only holds if "1KB" is parsed as 1024 bytes, so the test indirectly checks that the capital unit is understood.

The last-byte case comes from a second request. Consuming 1024 bytes for "b" brings the provider total to exactly 2048, which is exactly "2KB". consumedRequestQuota must still return true there. A strict comparison in the provider check would make that call fail, and that is the off-by-one I want to rule out. I still need to read DMQuotaMonitor's unit parsing and its comparisons. I don't yet know whether they already pass these cases or need fixing alongside the tests.

The new tests need imports for DMQuotaMonitor and its nested RequestQuotaStatus, and for java.util.Collections. assertTrue is probably already imported with the other assertions, but I should check.